A few model classes carry small readability problems: redundant casts to double around the device's distance values, and setter parameters whose names don't match the fields they set (for example, a "found" setter taking "bMonitor" or "lostTime"). Tidy these so the code reads clearly, without changing behaviour.

In IdaDeviceInfo, the getter checks whether the last RSSI record is newer than ConstantTable.RSSI_MAX_AVG_TIME. If it is, it assigns (double)this.distance to ret. The report path runs once more than RSSI_MAX_REPORT_TIME has passed since dateLastReport2Server. It stores (double)getAvgRSSI() into this.distance. The field and the average are probably already double, so both casts are no-ops. Even if getAvgRSSI returned an integral type, Java widens implicitly on assignment, so the stored value stays the same. I could change the declared types instead, but that would ripple into callers for no gain. Dropping the casts is the minimal fix, and the compiler will flag any narrowing if my type assumption is wrong.

In the same pass, I rename the mismatched setter parameters in IdaKidInfo.setFound and IdaSOSClueInfo.setFoundTime so they match the fields they assign. Any test should confirm that, within the average window, the getter returns exactly the stored distance. It should also confirm that a report after the interval stores the average RSSI and updates dateLastReport2Server.